The My tab jobs tests open the main screen signed in as a guest. Guests are now asked to log in when they open the activity tab, so these tests no longer reach the member's tab contents. The tests need to start MainActivity as a signed-in member so they keep exercising the My tab's jobs.

Right now `startMain` in MyTabJobsTest takes the Intent from `Launch.signIn()` and starts MainActivity with it. That session is a guest's. With the new rule, a guest's activity tab asks for a login instead of showing the member's content, so every test in this class would probably hit the login prompt. LandJobsTest handles the same issue in its `hostPopup` helper by calling `Launch.memberSignIn()` first, and I follow that pattern here. I keep calling `Launch.signIn()`, probably because it sets up state the tests rely on. Then I start MainActivity with the Intent from `Launch.memberSignIn()`, which means the `android.content.Intent` import is no longer needed.

I add a short comment saying why the member sign-in is there. The existing assertions stay as they are. Once this is done, they should pass again with a member's session.